The listener classes that call back into a switch handler name their back-reference `outer`. That reads as if they were inner classes, but they are standalone top-level classes. The field should carry a name that says it points at the handler that owns and drives the listener, and it should be the same name in every such class.

ConnectivityReceiver keeps a final reference to its NetworkSwitchHandler in a field called `outer`. It uses that field for three things: it writes `noConnectivity` on a connectivity action, it drops any pending message 0 on `refreshHandler`, and it calls `refreshState()`. The same field name appears in NetworkSettingsObserver, RefreshHandler, SettingsObserver and RingerModeReceiver. The name suggests an enclosing instance, which these top-level classes do not have, so I want to call it `owner` everywhere. This is only a rename. Behaviour stays the same: the removeMessages/refreshState order and the CONNECTIVITY_ACTION check do not change.

In NetworkSettingsObserver the constructor parameter is already called `owner`, so the assignment there has to become `this.owner = owner`. Otherwise the parameter shadows the field and the field is never set. Other code that reads `.outer` on these objects probably exists in files I haven't opened, and it still needs a search before the rename compiles. No new test is needed beyond a clean build and the existing refresh behaviour.